The transition wiring test only checks that Bars, Blend, Blinds and Box transitions get their site and owning action. Any other transition kind in the test project, including reveal-based ones, goes unchecked. Every transition the project loads should be verified, so wiring mistakes in newer kinds get caught.

Today the test walks the page components and takes the first action from each component's EventListener "actions" vector. It reads that action's "transition" field. Only when the transition is one of four hard-coded classes does it count it and assert that its "site" and "owner" fields are the site and the action. It ends with n >= 4, so adding any other transition type to the project tests nothing about it. Listing every class in an ever-longer instanceof chain would keep going stale. I'd rather treat any non-null transition as something to check.

One catch is that TestProjects.field looks a field up on a given class. Reveal-style transitions are probably subclasses of RevealTransition, and that base class probably holds site and owner, so looking them up on the concrete subclass would fail. For those I use RevealTransition.class, and the runtime class for the rest. The final bound changes from the fixed 4 to n > count, using the count value the test already has in scope. That way the assertion follows how many transitions the project really holds rather than a constant. I still need to confirm that count means what I expect there.